On the e-mail confirmation code screen, pressing Continue does not confirm the code. The entered code goes to the interactor call that starts an e-mail change, as if it were an address. The flow also still expects the old request-result type. Continue should confirm the code for the pending e-mail. On success it should stop loading, show the success message and leave the screen. A rejected code should show an error text on the code field.

Right now the continue-click continuation passes curState.code to interactor.confirmEmail. That function takes an email, requests an email change and clears a confirmation parameter, so the code is treated as an address. The interactor now has confirmCode(code). It sends the stored inactive email together with the code through changeEmail and returns Either<DefaultError, Unit>. I'll call that and branch on Either.Right and Either.Left instead of RequestResult.Success/Failure. The error then comes from res.value, not res.error. The router call becomes exit() and the success message is an IdTextResource built from email_confirm_success, which matches how the other view models now pass text.

On a failure I still clear loading first and then split on isClientError(). A client error means the code was rejected. Instead of only setting an isCodeIncorrect flag, I'll put an IdTextResource for email_confirm_code_error into the state, so the field shows a message. Other errors still go through showError(error.message). The state updates use the same positional EmailConfirmCodeState.copy form as the request-code coroutine. The meaning of its trailing numeric argument is unclear, so I'll check that 47 and 55 touch the fields I intend. The function becomes internal so the view model can call it from outside this file. A test should pin down three cases: success clears loading, shows the message and exits; a client error sets the code error text; any other error calls showError.